The ghast pet keeps its shot cooldown and hunger counter on the single registered item. Every player and every ghast stack therefore share them. Carrying two ghasts makes the counters run twice as fast, and one player's shots or meals change another player's cooldown and hunger. Each player should have their own ghast state. Those counters should advance once per game tick, however many ghasts the player carries. Separately, a fired fireball is placed oddly along the Z axis. It should spawn the same short distance ahead of the player on every axis, so it looks right and cannot strike its owner.

Right now inventoryTick bumps useDelay and chkEat by one on every call. Minecraft calls it once for each ghast stack in each inventory, on both sides. Those fields live on the one petGhast instance, so two ghasts in one inventory double the rate. Two players holding ghasts also feed the same counters, and the same goes for customFood and the other flags. use reads and writes the same fields. One player firing can therefore consume or reset a cooldown that another player built up. The class comment even admits that every stack shares them.

The other pets (end portal, furnace, ender chest) are moving to a shared PetState helper. I'll use the same pattern here rather than move everything into stack data components. That keeps the ghast's many fields where they are and the rest of the method untouched. At the top of inventoryTick and use, I call state.swapTo with the entity. My understanding is that it switches the item's fields to that player's saved copy. I still need to confirm how it treats a non-player entity, because inventoryTick calls it before the instanceof Player check. The two increments go behind state.newTick(entityplayer, worldIn.getGameTime()), so they move once per player per game tick. Game time comes from the world passed in. Client and server each keep their own count, and that matches the hunger logic being server-side anyway. Both methods become synchronized. The client and the integrated server run on different threads but share this Item instance. Swapping fields in and out without a lock could let one thread read the other's half-swapped state.

While I'm in use, I'll fix the fireball placement. It computes X and Y from the player's position plus twice the look vector. Z instead takes entityfireball.getZ() plus four times look.z, so it starts from the fireball's own current Z and uses a different multiplier. I'll make Z match the other two axes: playerIn.getZ() + look.z * 2. The spawn point then sits consistently along the view direction, with the one-block lift still applied on Y.

Tests should cover a few things. A player carrying two or three ghasts should see useDelay and chkEat rise by exactly one per game tick. Two players in the same world should keep independent cooldowns, hunger and customFood. A shot by one player must not reset the other's delay. For any look direction, the fireball's spawn should be about two blocks ahead of the player along the view direction, one block up, and never behind them. I'll also update the class comment to describe the per-player state.